When the deliver report detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment is stacked into the same container on top of the restored one. Each recreation should leave exactly one detail fragment showing.

Right now initView reads the intent extras, builds a new DeliverReportDetailFragment, puts "bean" and "name" into its arguments, and adds it to R.id.fl_layout_invent. It does this without looking at savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment into that container, so every recreation adds another overlapping instance. Work also runs once more for each added instance, probably including any loading the fragment does.

I'll check savedInstanceState first. If it is non-null, I look up the restored fragment with fm.findFragmentById on the container, assign it to the fragment field, and return early. I'm deliberately not replacing the fragment. A replace would throw away restored state and rebuild from intent extras that haven't changed. If the bundle is present but no fragment is found, I fall through and build one as usual. That assumes fm is already set when initView runs, which still needs a look. A test should rotate the screen and check that the container holds exactly one fragment and that its arguments are kept.